StringResolver has turned into a dumping ground. It holds scheme-colour, dialog-showing and string helpers that have nothing to do with resolving strings. Call sites such as the close-friends card scrim should use helpers whose home matches what they do. That keeps the code navigable and the dependencies honest, and it must not change behaviour.

In CloseFriendsCardContent the scrim modifier comes from StringResolver.applySchemeColor. It takes the height modifier sized to cardHeightDp, ColorRole.SCRIM and the card's MigColorScheme. Applying a scheme colour has nothing to do with string resolution, so the dependency is misleading. I'm splitting StringResolver by concern. Dialog-showing calls elsewhere move onto the dialog objects themselves or onto DialogBuilder, and the scheme-colour helper goes to SchemeHelper. Here that only changes which class is referenced. The arguments and the order of modifiers stay the same: height, then scheme colour, then fadeIn on cardScrimAlpha, then the logger layout, then the true flag.

The moved method must keep the exact same semantics, so that the scrim colour and the layering stay unchanged. Every other caller of StringResolver.applySchemeColor probably needs the same update, and I still need to check whether anything else depends on it. A test, or at least a screenshot comparison, should confirm that the scrim still renders with the SCRIM role colour at the card's height and fades with cardScrimAlpha.